The application component is typed as C0.f_2, and the fragment and activity components also carry unclear names in package C0. Callers have to cast to these names, which makes the DI code hard to read. The components should have meaningful names in a sensible package, and every cast site should use them.

In FosdemApplication.onCreate, the result of d() is cast to C0.f_2 before settings() is read. AlarmReceiver, CreationCallback, CompatUtils, LazyComponentProvider and the test helpers use the same opaque name. Its doc comment calls it the application component, and d_2 is the fragment component. Nothing is broken. The cost is that each call site hides what it actually holds. So I'm moving the classes into di.hilt.activity and renaming them: f_2 to AppComponent, d_2 to FragmentComponent, c_2 to RetainedComponent, a_2 to ActivityComponent. That package is also LazyComponentProvider's, so it needs no import.

I'm renaming rather than adding typealiases or wrappers, because those would leave two names for one class. The renames change no behaviour. Every cast, constructor call and field type has to follow, in the Kotlin files, in the Java classes CompatUtils and LazyComponentProvider, and in the Java tests. There may be other references to C0 that still need a look. AppStartTest's assertSame on the component class should now check AppComponent, which confirms the rename took hold.